The camera setup container on the open-live screen no longer builds against the project's current utility, permission and dialog APIs. It still calls the old message-formatting helper and the old camera check, imports a `Permission` type from a package that is gone, and uses call forms that the current dialog builder and camera preview view do not accept. This blocks the module. It should compile again while behaving as before: the preview shows only when the camera is allowed and the room is not a voice room, and the same permission dialogs and retry paths appear.

Today this container gates the camera preview on `PermissionChecker2.checkCameraPermission()`. It uses that result in several places: in `ensurePermission`, in the rationale and never-ask-again branches of the permission result consumer, in the initial layout setup, and in the room-mode switch. It builds its dialogs with `DialogBuilder.create(context)`, passes click handlers as anonymous `DialogBuilder.OnClickListener` objects, formats dialog text through `ManagerEnterMessage.formatString`, and takes `Permission` from `permission2`. None of these names match what the rest of the project now offers, so the file fails to build. The other managers touched alongside it hit the same dialog-builder issue.

The cause is API drift, not a logic bug. I have three choices: restore the old names somewhere, add shims, or move this file onto the current ones. Shims would only carry the drift forward, so I move the file. `formatString` now lives on `SystemUtil`. The rx permission result type comes from `com.tbruyelle.rxpermissions2`, which is the library the consumer's `shouldShowRequestPermissionRationale` check belongs to. The camera check moves to `checkCameraHardware()`, because that is the entry point the checker exposes now. The name suggests a hardware check more than a grant check, and every branch here depends on the answer meaning "the camera may be used now". So I still need to look inside it and confirm that before I rely on it in all five places.

`DialogBuilder.create` seems to be generic in a way Kotlin cannot infer from a bare context, so each call gets an explicit `<Any>`. The builder's `setDialogClass`, `setMessage` and show chain stays the same. Its `OnClickListener` is a Java interface, so the anonymous objects become SAM lambdas of the form `{ dialog, anchor -> ... }`. This matches the lambda already used for the negative button in `ensurePermission`, and it removes the mismatched style. The positive button still only dismisses. The negative button in both dialogs still calls `requestCameraPermission()` and then dismisses, and `disableAutoShow()` stays in the two-button dialog.

For `beautyCameraView`, property syntax probably no longer resolves on `CameraLiveView`. It may declare its own `setVisibility` without a matching getter, so I call `setVisibility(...)` directly and keep `bgView.visibility` as it is, since that is a plain view. A sibling manager drops the `androidx.core.view` `isVisible`/`isInvisible` extensions in favour of an explicit `visibility` assignment and comparison, which points the same way: plain view APIs only.

Edge cases to keep intact. A voice room hides the preview and shows `live_default_background` whatever the camera state. Leaving a voice room with the camera allowed resets the background to `live_room_default_img`. In `startCameraPreview(true)` the voice-room check wins over showing the preview, and `cameraGranted` is reset to false. In the never-ask-again branch, if the camera check still fails, the dialog is the `MicPermissionDialog` with the camera icon and formatted text; otherwise it is the plain `MicPermissionDialog`. The rationale branch shows a toast only when the check fails. All of these keep their conditions. Only the called names change.

A test should first prove the module compiles. Beyond that, it should pin down these points. With the camera check false, `ensurePermission` returns false and shows a dialog whose negative action triggers a new request. With it true, the preview is visible and the background is gone, except in `RoomTypeMode.VOICE_ROOM`. Switching modes flips the preview and background as described. The text formatted through `SystemUtil.formatString` should also read the same as before.